In the episode list, an episode row's subtitle shows the raw publish-date text exactly as it is stored. Other episode rows in the app show the date in a friendly form such as "Dec 16, 2026". This row should show its date the same way, so the list looks consistent and the date is easy to read.

Right now `EpisodeViewHolder.bind` passes `item.getSubtitle()` directly to `binding.episodeSubtitle.setText`, so whatever date string the `EpisodeItem` carries appears unformatted. The other episode rows probably already format their dates through `RecentEventFormatter`, whose companion `formatDateWithInfo` turns a date string into a form like "Dec 16, 2026". I reuse that helper instead of writing a second formatter here, so all the rows stay in step. I pass `null` for the extra-info argument because this row only needs the date. Calling it from Java means going through `RecentEventFormatter.Companion`, and that needs a new import.

I still need to check how `formatDateWithInfo` handles a subtitle that is empty, null, or not a parseable date. Some items, perhaps `RoomEpisodeItem`, may put something other than a date in `getSubtitle()`. Ideally the helper falls back to the original text rather than showing a blank or throwing. A test should bind an item whose subtitle is a known date and check the displayed text, then bind one with an unparseable subtitle and check what happens.